The overall score is meant to be a running total of every round's main score, but on a player's first round it is recorded as 0. That round's points are then missing from every later total. The first round should count too: its overall score should equal its main score.

In both highscore entry points, startHighscore and the second one that repeats the same logic, the transcript's overall score is first reset to 0. Only when SXHighscoreSettings.userHighscore is non-null does the stored best get its overall score raised by the transcript's main score. The comments say that total ends up on both beans. So when no stored best exists yet, the first round keeps 0 as its overall score, and the next round builds on a total that lacks the first round's points. The fix is to seed the transcript's overall score with its own main score instead of 0. A non-null stored best still replaces it with stored total plus main score, so that path works as before. The first-round comments in both places need the same update.

The two entry points are duplicates, so I change both the same way. A test should play a first round with no stored best, then a second round of 300, and check that the second transcript and getUserHighscore() both report first-round main plus 300. The test must clear userHighscore first so that the first round really is the first.